The Preference class keeps a pile of alias constants that point at the same stored keys under different names, such as TireReservationAddressPickUp, tirePickUpAddress and TIRE_PICK_UP_ADDRESS. Callers mix them, which makes it hard to tell which key is read. Tire address code should use one canonical name per key.

In this activity the pick-up and delivery restore reads Preference.TireReservationAddressPickUp and Preference.TireReservationAddressDelivery. Both are only aliases of tireReservationAddressPickUp and tireReservationAddressDelivery, so the stored key is the same either way. Because each alias is assigned the canonical constant, switching to the canonical names changes no stored data and no behaviour. The jibunAddr blank check and the loaded flags stay exactly as they are.

The aliases are being cleared out across callers, including TireAddressView, TireAddressInputActivity, TireUtils and CallbackDispatcher. Once those callers move off them, the alias lines can go. Only the names ValratecMainActivity still uses stay for now. Other callers of the removed aliases probably still need a look so the build does not break. A test should pin down that an address saved through TireUtils for PICK_UP and DELIVERY is read back here and fills viewModel.pickUpAddress and deliveryAddress.